The home screen has several stability problems. The banner auto-scroll thread never actually stops: it survives teardown, and each time the view is recreated another one starts. The news list's pull-to-refresh indicator keeps spinning when a load fails, or when it succeeds without any news. Tapping a header or footer row in the news list, or tapping before news has loaded, can crash the app. The banner caption and indicator can also index past the end of the banner list. The screen should stop cleanly, always end the refresh, ignore taps on rows that are not news items, and never crash on banner position.

Right now the fragment starts a new `ThreadShow` thread in `onCreateView` and never checks whether an earlier one is still running. `ThreadShow.run` is a `while (true)` loop. Whenever `flag` is true, it sleeps 5000 ms and sends a what = 1 message to the handler. Teardown happens in the method that also cancels `mTask`, and it calls `auto.stop()` inside a try/catch that sets `auto` to null on any exception. On Android, `Thread.stop` is unsupported and throws, so that catch probably always runs and the thread keeps looping. With every new view, one more thread posts banner messages.

I want to stop the thread by interrupting it. `stop()` becomes `interrupt()`, and `onCreateView` interrupts any existing `auto` before it creates a replacement. The loop condition becomes `!Thread.currentThread().isInterrupted()`. There is a catch inside the loop: the sleep sits in a try block that catches plain `Exception`. That catch would swallow the `InterruptedException`, clear the interrupt status, and let the loop carry on. So I need a specific `InterruptedException` catch ahead of the generic one, and it should return. An interrupt that arrives while `flag` is false is caught by the loop condition instead. The flag itself is written on the main thread in `onResume`/`onPause` and read on the worker thread. It needs to be `volatile`, or the worker may never see the change.

The refresh indicator has a different cause. The existing comment says `stopRefresh` runs only when news arrives. `exception()` is empty, and a result that is null, has a non-zero code, or has an empty news list never stops the refresh. I will call `homeNews.stopRefresh()` at the top of `after()` and also in `exception()`. That way every outcome ends the refresh, and the comment about the news branch no longer needs to mention it.

For the news item click, the handler computes `position - homeNews.getHeaderViewsCount()` and indexes `newsData` directly. A tap on a header, a footer (such as a load-more row), or any row before data arrives gives a negative index, an index past the end, or a null list. I will compute the index once and return early if `newsData` is null or the index falls outside `[0, newsData.size())`. Ignoring the tap is the right behaviour because those rows have no news to open.

For the banner, `currentPagePosition` is used as-is to index `tvList` and `radioButtons`. It is probably kept as a raw pager position that can grow past the number of banners, for example if the pager wraps around. Taking it modulo `lenth`, the banner count in that block whose name is unclear, keeps both lookups in range. I still need to check that `lenth` cannot be zero on that path. A modulo by zero would throw, so the size guard around this block has to hold.

Tests should check the following. After teardown the banner thread ends. Recreating the view leaves only one banner thread alive. A failed load and a successful load with no news both stop the refresh indicator. Clicks on header or footer positions, or clicks while `newsData` is null, do nothing. A stored page position at or beyond the banner count still selects the matching caption and radio button without throwing.